The adjustment config code reads the option list through an opaque accessor, `P()`, and identifies entries by `c()`. Nobody can tell what these calls mean. It should use the named, readable accessors, to match the other tool configs, with no change in behaviour.

Right now `Adjustment` fetches the `UiConfigAdjustment` model and takes its option list via `uiadjustment.P()`. When `showResetButton` is explicitly false, it drops every entry whose `c()` equals 14. Neither name says what it does, and the comment still talks about `c()`. The audio and sticker configs are moving the same way: `settingsList.r()` becomes `product`, `d()` becomes `assetConfig`, list getters gain real names, and `d0_2.b` becomes `fillWithSpacers`. So I am switching to `optionList` and to the item's `id` property here as well. I keep the same objects and the same comparison against 14.

The logic stays put: null still counts as true, and only an explicit false filters. The NoClassDefFoundError catch stays too. I should reword the comment that mentions `c()` to say `id`. A test should check that with `showResetButton = false` no entry with id 14 is left. With null or true, the list should be unchanged.